Migrations are not yet guaranteed to run when the app launches, so a migration that switches dark mode to automatic may never take effect for existing users. Every pending migration should run once at startup, leaving none pending and the theme set to AUTO. The tests should check this startup behaviour and still pass when run together.

Right now the migration test in PrefsTest expects every entry in Constants.MIGRATIONS to be pending from allUnranMigrations(). It then calls markAllMigrationsRan() itself before checking that the list is empty and that hasMigrationRan holds for each one. Once the application runs migrations on launch, that first assertion is wrong, because Robolectric builds the application before each test. Calling markAllMigrationsRan by hand would also hide whether startup did the work. So the test should look at the result of the migration: prefs.theme should be DarkModeType.AUTO, nothing should be left unran, and every migration should be marked as ran. The Prefs field is built from RuntimeEnvironment.getApplication(), so it reads the state left after startup.

Startup probably also starts Koin. Robolectric creates a fresh application for each test, so a second start in the same JVM would probably fail. I'm adding an @After that calls stopKoin() in PrefsTest and in RealmDBTest. Other Robolectric test classes likely need the same and still need a look.